Several packages each keep their own `Assertions` helper, under names like `checks`, `core` and `app.runtime`. Each one duplicates the null and equality checks that the Kotlin runtime already provides. The back-script callback in `ValueCallbackAdapter` still uses one of these copies. It should use the standard Kotlin intrinsics, so the code shares one familiar set of checks and the redundant helpers can eventually go.

Right now the kind-1 branch of `ValueCallbackAdapter` does three things. It calls `Assertions.checkParameterNotNull` on the `TvMainActivity` captured as "this$0". It clears `backScriptPending`. Then it compares the script result against "\"1\"", "1", "\"true\"" and "true" with `Assertions.areEqual`, and calls `moveTaskToBack(true)` when none of them match. The trouble is not behaviour. The trouble is that this `checks.Assertions` type is one of several homegrown copies, and each copy adds surface that has to be kept in step with Kotlin's `Intrinsics`. I am moving every call site across in one sweep: `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and in the files that also build Result failures, `createFailure` moves to `ResultKt`.

Here I swap the import and the two kinds of call. The comparison logic stays exactly the same. A null result still fails all four `areEqual` checks and sends the task to the back, and the pending flag is still cleared first. The thing to verify is that `Intrinsics.areEqual` treats null the way the old helper did. A test should confirm that each of the four accepted strings keeps the task in front, and that null or any other value calls `moveTaskToBack`. Once no callers of the old `Assertions` classes are left, they can be deleted.